In the segmenter content DAO, getAllSegmenterContent takes a parameter named projectIdSet, but it actually filters on the content id column. The comment even has to warn about this. The parameter should be named for what it holds, so callers stop passing project ids by mistake.

Today getAllSegmenterContent builds a select-all query on TABLE_NAME. When projectIdSet is non-empty, it appends " WHERE id IN (...)" using the comma-joined set, so {3, 7} gives " WHERE id IN (3,7)". A null or empty set leaves the query unfiltered and returns every row. The only problem is the name: the values are matched against the content's own id, not a project, and the comment carries a "despite the parameter name" caveat to say so. I'm renaming the parameter to contentIdSet and dropping the caveat, while keeping the note about null or empty returning everything.

I'm not changing the query or the null handling. This is a rename only, so the signature's type is the same and callers compile as before. They still need a look to confirm they really pass content ids. The sibling cron DAO has the same misnaming and gets the matching rename to cronIdSet. No behaviour changes, so the existing tests cover it, and a check that an empty set returns all rows is enough.